The GUI tests for the clients dialog, and the other dialog tests like it, pause for fixed lengths of time after clicking search, "all", insert or the NBS import, and only then check the table or the database. On a slow or busy machine these pauses are too short and the tests fail for no real reason. On a fast machine they waste time. The tests should wait exactly as long as the program needs, and be slower rather than flaky when the machine is loaded.

Right now each action in PzDialogKomintentiTest that starts background work is followed by a Thread.sleep of 500 or 1000 ms and then a call to sacekaj(). This applies to clicking "svi" or "trazi", the search in the advanced lookup, the insert after the "Da"/"OK" answers, and the "nbs" button in PzDialogTekuciRacuni. The sleep is a guess at how long the SwingWorker and its done() take. The assertions on getRowCount() or on the sql() results only hold if that guess is right. The real problem is that sacekaj() does not know about the background work, so the sleep has to cover it.

I'm making PzTest.sacekaj() itself wait for that work. It first lets the events posted so far run. It then waits for running SwingWorker tasks, and for the done() handed back through the Swing timer after a worker completes. It gives up only after a 60000 ms limit. A worker that is blocked showing a message, or waiting for the event thread, has to count as finished, or the wait would hang. With that in place, every sleep in this file can simply go, and sacekaj() carries the whole wait. I'm keeping sacekaj() rather than writing a poll on each condition here, because these checks come right after the work ends. The same cleanup covers the other dialog tests, and ones that poll a value, like the kontni plan saldo, use cekajDa instead. The tests should still pin down the same row counts and database values, now without any timing assumption.